On the translate screen, the player's replay and playback-speed controls stay hidden after a translation succeeds. When the translation starts playing, users should be able to replay it and change its speed, because those controls now apply to the content being shown.

Right now `onStatusChanged` handles `STATUS_OPEN` by initialising the player through `viewModel.senInitPlayer`, and handles `STATUS_TRANSLATE_FAIL` by tracking the failure and showing a toast. `STATUS_TRANSLATE_SUCCESS` gets no case at all. So nothing tells `playerView` that a translated clip is now playing, and the replay and speed controls keep whatever visibility they had. The cleanest signal is the success status itself, so I add that case and call `playerView.onReplayAndSpeedVisibleChanged(true)`. I prefer this to tying visibility to player init on `STATUS_OPEN`, because at that point there is no translation to replay yet.

Separately, the WebRTC player is gaining a render-frame timeout that shows a weak-network toast. That work stays in the player and needs nothing from this activity. A test should confirm the controls appear on success and stay unchanged on failure. I still need to check whether anything hides them again on a later failure or a new request.